The foreman tests repeat themselves. Two tests in ForemanJobsTest each walk the rows of a foreman ListView by hand. They skip the header and footer views and gather each row's name and site count into a sorted set before comparing it. Another test formats today's date inline as yyyy-MM-dd. OrderJobsTest keeps its own private helper for that same date. The copies can drift apart, and they bury what each assertion checks. The wanted outcome is that each test reads as a plain statement of which foremen are listed and what today's date is, with one shared definition of each.

Right now j09 in ForemanJobsTest builds a TreeSet of strings by looping from getHeaderViewsCount() up to, but not including, getAdapter().getCount() minus getFooterViewsCount(). For each row it reads the text of tv_item_foreman_name and tv_foreman_construct_num and joins them with a space. The test that opens NearbyForemanListActivity does exactly the same thing with the same bounds and the same two views. Both then compare the set's toString against a literal like "[张建国 5 工地, 李卫东 1 工地, 王志强 1 工地]". The loop is identical in both places except that j09 holds the header count in a local variable first.

I'll pull the loop into one private static helper in ForemanJobsTest. It takes the ListView and returns the sorted set, and both tests assert on its toString. It uses the same bounds, so header and footer rows are still left out and the last data row is still included. It still uses a TreeSet, so the order stays by name and the expected strings don't change. The TreeSet also means a foreman who appears twice would be hidden rather than caught. The old code had the same behaviour, and I'm not changing what these tests assert, only how they read. The nearby-list test keeps its own waitFor on the row count being 2, so its count check stays where it is.

The helper stays in this class rather than moving up to AppTestBase. It depends on the foreman row layout ids, and only this file uses it. The row() lookup it calls is already used statically from these tests. AppTestBase probably provides it, but I'll check that it can be called from a static context.

The date is a different case. The order-detail test in ForemanJobsTest compares the first ten characters of tv_add_time_trace with a SimpleDateFormat("yyyy-MM-dd") of a new Date. OrderJobsTest has a private static today() that does exactly that. Since two test classes need it, the shared base class is the right place. I'll add a protected static today() to AppTestBase and delete the private one in OrderJobsTest. Otherwise that private copy would hide the inherited method with weaker access, which Java rejects as a compile error. ForemanJobsTest then calls today() too.

The format uses the default time zone, the one the tests run in. That is the zone the app formats with when it writes the date on screen, so the comparison holds. The doc comment should say this, so nobody later "fixes" it by pinning a zone. There is also a small risk if a run spans midnight, but the old code had that too.

No new test is needed, because the existing assertions already pin the behaviour. After the refactor the expected foreman lists and the date comparison must be unchanged. j09, the nearby-list test, the order-detail test and the OrderJobsTest cases that use today() should all pass as before. That confirms the helpers return exactly what the inline code produced.